The view lookups in ResultFragment still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In the setup code for ResultFragment, after reading stage from result[1] and taking the context from MainActivity.getInstance(), I look up image00, return01, text01, text02 and returntext01 through view.findViewById. Each lookup carries a cast to ImageView, ImageButton or TextView. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field it is assigned to and the casts do nothing but add clutter and lint warnings. I drop the casts and keep the same IDs, the same fields and the same call to initialize().

I don't introduce view binding or another lookup mechanism, because the goal is only to remove the redundancy. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, just as before. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. Other fragments likely get the same cleanup. A test only needs to check that the fragment inflates and these views resolve.